The Briefcase "My Speakers" export has no test for a speaker I've flagged and taken notes on in more than one of her sessions. I want the exported CSV row to list each note once, under the name of the session it was written for, so notes don't get dropped, duplicated or put under the wrong talk. The export is what attendees take home, so this should be pinned down against regressions.

The export path already exists. This test class drives the app through AppRunner against started servers, so I can seed state the same way the client does. I post to speakersFlagsV2.0.jsp with token 100201, marking SPK-301 as mine and attaching two notes: "Ask about cranes" on SES-201 and "Get the slides" on SES-207. Then I sign in as alice@harborexpo.example so the app syncs those flags and notes. No production code needs to change for this. I add one test next to the existing ones, reusing the AppRunner setup they already rely on.

To make the export actually write, I grant WRITE_EXTERNAL_STORAGE through the shadow application and set the external storage state to mounted. Then I open the slide menu, tap Briefcase, My Speakers and Export. The file should land at the external storage directory, in a folder named after the app_name string, as MyBriefCase.csv. I read it as UTF-8.

The assertion checks for one exact run of text: the "Speaker" row with Dana Whitfield and Port of Portland Authority, then a single quoted notes cell. In that cell, "Opening Keynote: Ports of the Future" is followed by its note, and "Closing Keynote: The Connected Harbor" by its own, each ending in a newline. Because the closing quote comes right after the second note, any repeat of a note inside the cell or any swapped pairing fails. The check is a plain contains, so a fully duplicated row would still pass. The expected order also has the opening keynote first, which probably follows session order. If the export orders notes some other way, that needs a look. I pass the whole file as the failure message so a mismatch is easy to read.